In the map screen for maintenance shops, the field that remembers the last highlighted map marker is named `previousMarket`, which reads as a typo for "marker". The same misleading name appears in the shop list map. It should read correctly so future maintainers aren't confused.

In MaintainShopFragment, the marker click listener resets the previously clicked marker to the normal icon `bd`. It then sets the clicked one to `bdGround` and stores it in `previousMarket`. The logic is fine. The field name is just a misspelling of "marker", and it suggests something to do with a shop market. MainTrainShopListActivity has the identical pattern with the same misnamed field, so I'll rename it there too to keep the two map screens consistent. I'm folding this into a broader naming cleanup alongside similar misleading names in other activities.

This is a pure rename of a private field. Every reference lives inside the same class: the declaration, the null check, the `setIcon(bd)` call and the assignment. No external callers can break. Behaviour stays identical: only one marker is highlighted at a time, and the first click has no previous marker to reset. A test isn't really needed beyond confirming the project compiles and that tapping markers still swaps the icons.